The swipe-refresh list binding for the profile badges screen uses short, unclear method names (P, N, T, r, L, Y, R) where the data binding framework expects its own lifecycle methods. Its field-change override takes its arguments in a different order from the framework's, and the abstract view-model setter appears as a no-argument refresh(). As a result the class does not line up with the framework's ViewDataBinding contract or its base class, which makes it hard to read and to build against. The binding, and its sibling bindings, should override the framework's real methods under their real names and signatures.

Today the constructor builds its views with ViewDataBinding.P(bindingComponent, root, 3, null, sViewsWithIds) and then calls N(), which sets mDirtyFlags to 0x2 and calls T(). r() clears the flags, L() reports whether any flag is set, Y() handles variable id 26 by casting it to ProfileOthersBadgesViewModel, R(int, int, Object) always returns false, and refresh() is empty. These do the work of mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, but under names that say nothing. Those names probably do not override the framework's methods at all, so @Override fails or the framework never calls them.

I will rename each method to its framework name and keep the bodies as they are. The dirty-flag value, the tag handling and the id-26 cast stay the same. Two cases need more than a rename. The framework's onFieldChange is (int localFieldId, Object object, int fieldId), so I have to reorder the parameters, not just rename the method. Since the body only returns false, no argument use changes. The empty refresh() becomes setViewModel(ProfileOthersBadgesViewModel), which I expect RefreshableListBaseBinding declares abstract. That needs a check against the base class. Renaming the base-class declarations instead would leave the framework unable to call them, so matching the framework's names is the right direction.

The same renames apply to the other generated bindings, such as TakePhotoBinding, SlideShowBinding4, VideoThumbnailBinding2, SingleTextBinding and SetDetailContentBinding, and any code that calls the old names needs updating. A test should build the binding on an inflated layout and check three things: hasPendingBindings is true straight after construction and false after executeBindings; setVariable with id 26 accepts a ProfileOthersBadgesViewModel; and onFieldChange returns false.